The settings screen's binding class looks up each of its child views through `p_2.k` in `kotlin.reflect`. It is unclear what that helper is, and it is not where a view binding class would normally get its lookup from. The same helper shows up in other binding classes too, some of which also import `ViewBinding` from odd packages. I want these bindings to rely only on the standard AndroidX view binding library, so the build does not hinge on a mystery helper. Binding must behave exactly as it does today: same views, same order, same failure when a required view is missing.

Right now `FragmentSettingBinding` imports `kotlin.reflect.p_2` and calls `p_2.k(id, rootView)` once per required view. It covers the eight checkboxes, then the relative layouts, then the `MyToolbar`, then the text views. Each result is cast straight to its field type, and a null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency left in this file is that helper. It is unclear what `p_2` is. Having the lookups go through it ties every binding to something outside the library the interface comes from.

The view binding library ships `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract the null checks here expect. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `p_2` and route every lookup through it. I'm not writing a local helper or switching to a plain `rootView.findViewById`. A local helper would just be another one-off to maintain. `findViewById` on the root could behave differently from the library helper, which probably only searches the root's children. Using the library call keeps these classes in the shape other AndroidX bindings have.

The one trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the view first. Because the types are `View` and `int`, a transposed call would not compile, so a mistake cannot slip through silently. Everything else in each lookup stays put. The `id` variable is still assigned before each call so the missing-view report names the first absent id. The casts still sit outside the null check, so a view of the wrong class under a known id still fails with `ClassCastException` rather than being reported as missing. The order of lookups does not change either, including the comment-marked boundaries between checkboxes, layouts, toolbar and text views.

Whether `p_2.k` and `findChildViewById` agree on edge cases still needs a look. In particular: does either match the root view itself, and what happens when the root is not a `ViewGroup`? If they differ, a layout where a required id sits on the root could start reporting as missing. The tail of `bind`, where the exception is built and the constructor called, should read the same afterwards, and I want to confirm that by eye.

This is not limited to one file. `FragmentClearCacheBinding`, `FragmentThemeSettingBinding` and `FragmentWordPatchAddBinding` use the same helper. Some of them also import `ViewBinding` from `binding` or `viewbinding` instead of `androidx.viewbinding`, so those imports need correcting too. The word-patch binding passes literal ids rather than the `id` variable, and the swap there has to keep each literal with its own call. I should also check that the view binding artifact is actually on the module's classpath. Once nothing references `p_2`, it is worth searching the project for any remaining callers.

A test should inflate `fragment_setting` and check that `bind` returns an instance with every field non-null. It should also use a layout variant missing one required id and check that the exception names that id. With two ids missing, the one reported should be the first in lookup order. Finally, a view of the wrong type under a required id should still raise `ClassCastException`. The same checks applied to the other converted bindings would show the swap kept their behaviour.